The app's logging is scattered across many different logger classes: AppLogger in the push receiver, LogHelper, LogUtil, several classes named Logger in different packages, and a few oddly named helpers. Each has its own methods and its own tag conventions. This makes it hard to know which one to call, hard to filter logcat, and the code depends on packages that are not worth keeping. The wanted outcome is that every call site, including the JPush message receiver, logs through one shared app logger. The messages and tags each site already uses should not change.

The JPush receiver currently logs every callback through core.base.common.log.AppLogger. This covers onMessage, onNotifyMessageOpened, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult, onMultiActionClicked and onNotificationSettingsCheck. It always passes its own TAG plus a message. It uses only two operations: debug(tag, msg) everywhere, and warn(tag, msg) once, for the case where the action extra in onMultiActionClicked is null.

The problem is not in this receiver itself. The project has accumulated many logging entry points. Some sites use LogHelper.error, others LogUtil.log. Several distinct Logger classes live under unrelated packages, and some sites call unclear helpers such as f_2.b and f_2.c. I am consolidating all of them into one object, app.log.Logger. This receiver is one of the call sites that has to move over.

I could change AppLogger into a thin forwarder and leave callers alone. That would keep yet another name alive and would not reduce the number of imports people have to choose between. Instead I give the unified Logger a tagged debug(tag, msg) and warn(tag, msg). They are marked @JvmStatic so Java callers like this receiver can call Logger.debug(TAG, ...) exactly as before. The edit here then comes down to swapping the import and the class name at each call. The tagged variants write through Log.d and Log.w with the caller's tag, not the shared "gallery" tag. That way this receiver's existing logcat filtering by TAG keeps working. The untagged debug, error and i overloads are for the other sites that never had a tag.

Nothing else in this file changes. The null message in onNotifyMessageOpened is still ignored without a log line. onRegister still hands every registration id to PushHelper.onRegistered. onNotificationSettingsCheck still calls super before logging. onMultiActionClicked still calls getExtras() with no null check, and it still treats only a null action extra as a warning. Message strings stay the same, including the Chinese text. The overload choice matters: debug(String, String) has to resolve to the tagged version and not be ambiguous with anything. Since debug(msg) takes one argument, Java overload resolution is clear.

Outside this file, every other logging caller has to be repointed as well. That includes VideoPlayerController, the prettify screen, the presenters, the adapters, JsWebView, MakePresenter, AlbumLoader, WallPaperItemFragment, UploadActivity, SwapItemFragment and MainActivity. For the f_2.c and f_2.b call sites I map c to Logger.error and b to Logger.debug, keeping the severity each of them seems to carry. Once nothing references AppLogger, it and the other old logger modules can probably be dropped from the build. I still need to check whether any module outside the app still imports them.

A test should pin down that Logger.debug(tag, msg) and Logger.warn(tag, msg) emit at debug and warn level under the given tag, not under "gallery". Robolectric's ShadowLog would work for this. A compile check of the Java receiver confirms the static calls resolve. A receiver test should check that onRegister still forwards the id to PushHelper, and that a null message in onNotifyMessageOpened produces no log output.